The root and lock-screen compliance code in this Cordova plugin is hard to read and maintain. Its methods have opaque names like IsDrived, chkDvc, chkDvcVolt, chkCharAlfaNum, IsPkgFrmLsIns and CompileDrive1 through CompileDrive13, so nobody can tell what a check does without reading its body, and the comments must explain which numbered check calls which. I want every check to carry a name that says what it looks for, with behaviour, check order and short-circuiting unchanged. The public methods the tests call must keep working under their new names.

Today the plugin calls chkDvc from its initialize path and again from onResume. chkDvc combines two results. IsDrived ORs together twelve numbered checks, CompileDrive1 to CompileDrive5 and CompileDrive7 to CompileDrive13. chkDvcVolt returns chkDotConxn(context) OR chkCharAlfaNum(context). If the device looks rooted or is not compliant, the web view is detached and a dialog is shown. None of the names tell a reader what is being tested. The comments already try to make up for that, for example the note that CompileDrive6 runs only through CompileDrive11 and CompileDrive12. That is a sign the names are the problem, not the logic.

I want to rename each method after what its body or doc comment shows. CompileDrive1 reads Build.TAGS for test-keys, so it becomes checkTestKeys. CompileDrive2 looks for superuser files, so checkSuperuserFiles. CompileDrive4, 5 and 13 build package lists for superuser apps, ROM manager and patcher apps, and root-cloak apps, so they become checkSuperuserPackages, checkRomManagerAndPatcherPackages and checkRootCloakPackages. Their shared helper IsPkgFrmLsIns becomes isAnyPackageInstalled. CompileDrive6 takes a file name and scans a directory list, so checkBinaryInPaths. Its two callers become checkSuBinary and checkBusyboxBinary. CompileDrive7 compares props such as ro.debuggable and ro.secure, so checkInsecureProps. CompileDrive8 reads mounts, so checkRwSystemMounts. CompileDrive9 reads build tags and fingerprint, so checkBuildProperties. CompileDrive3 and CompileDrive10 both revolve around "which su". CompileDrive10 execs which su directly, so it becomes checkSuOnPath. I name CompileDrive3 checkSystemWhichSu to keep the two apart, though I should confirm against its body that the name fits. At the top, IsDrived becomes isRooted, chkDvc becomes checkDevice, chkDvcVolt becomes isDeviceCompliant, and chkCharAlfaNum, which asks KeyguardManager.isKeyguardSecure, becomes isLockScreenSecure. I also move the local variables to rooted and compliant.

I could fold the numbered checks into a table of named predicates, or merge the duplicated package-list builders. The code invites both. But that would change structure, and possibly evaluation order, in a method whose comment stresses that evaluation stops at the first true result and that later checks launch processes. A pure rename keeps the order in isRooted exactly as it is, with checkBinaryInPaths still reached only through its two wrappers. That makes the change easy to check line against line. I leave chkDotConxn and its body alone and only rename the method that pairs it with the lock-screen check.

The overloads need care. CompileDrive4, 5 and 13 each have a no-argument form that delegates to the String[] form with null. Both forms have to be renamed together, or the delegation breaks. CompileDrive11 has doubled braces. I keep the body as it is and change only the names it uses. Every comment that names the old methods, such as the ones in checkDevice, isRooted, checkSuBinary and the doc on isDeviceCompliant, has to be updated so it doesn't point at names that no longer exist.

Several of these methods are public, and some are public static. The test class calls IsDrived, CompileDrive4, CompileDrive5, CompileDrive13 and chkDvcVolt, so it has to move to the new names in the same change. Other callers elsewhere in the project, such as JavaScript bridges or other plugins, still need a look. There is no compatibility alias, so any Java caller I miss will fail to compile rather than silently break.

The existing tests already pin down the behaviour I care about. isRooted is false on a clean device and turns true for each sign on its own: test-keys, an emulator product, a superuser package, insecure build.prop values, rw system mounts, and an executable su file. The extra-package overloads flip together when a hider package is installed, while the no-argument superuser check stays false. isDeviceCompliant follows the keyguard state. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.